Activity request codes are scattered as bare numbers in several screens, and the same code is written in different forms: the organisation centre uses hex literals while the organisation info screen uses decimals for the same city and industry results. That makes them easy to mismatch. Each code should have one shared, named definition.

Today the organisation centre's onActivityResult branches on 0x0069 for the industry picker result and 0x0068 for the city result. The organisation info screen handles the same two results as 105 and 104. Those are the same values, but nothing ties them together. The personal fragments also hard-code 102 for the QR scan launch and 103 for the org-update result. I will move these into a nested RequestCode holder inside the existing Constants object, with INDUSTRY, CITY, SCAN_QR and ORG_UPDATE. Each caller imports Constants and refers to the names. Putting them in the shared object, not in per-class companion constants, keeps one source of truth across activities and fragments.

The numeric values must not change. INDUSTRY has to be 105, which is 0x69, and CITY has to be 104, which is 0x68. Otherwise existing launches stop matching. Whatever code starts the city and industry pickers probably still passes literals, so I need to find it and switch it too. A test should pin each constant to its current number.